ItemDrawAction and many sibling callbacks implement the unclear gp1 interface and return be5.a. They should use the standard Kotlin function and Unit types instead, so the code reads clearly and interoperates with Kotlin callers directly. Behaviour must stay identical.

ItemDrawAction is a one-argument callback. It null-checks the scope with scope.getClass(), calls ComicPageComposables.drawPanelOverlay with the captured items, startIndex, endIndex, style and a trailing -1, and then returns be5.a. Both gp1 and be5 are opaque names. From how they are used, gp1 is probably a one-argument function interface and be5.a its unit value. I want the real kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Adding a local adapter would keep the indirection alive, so I won't. The draw call, its arguments and the NullPointerException on a null scope all stay as they are.

This can't be done for one class alone. Every gp1 implementer and every field or parameter typed gp1 has to move in the same step, or assignments such as StateResetAction2.content break. That covers ParticleDrawer, FontSizeAdjuster, BookAnalysisUpdate, ControlBinding and others. The zero- and two-argument siblings fp1 and kp1 probably map to Function0 and Function2. A test should pin that invoke still returns Unit.INSTANCE and that drawPanelOverlay still receives -1.